The drama main service no longer compiles against the current DataCenter and test-group APIs. It still calls the old DataCenter callback method and the old region setter on the test group. It needs to follow the renamed API so the service builds and keeps its behaviour.

Right now DramaMainBusinessService calls DataCenter.instance.getNextEpisodeNumber with a trailing lambda. That lambda posts through DelayedRunner and checks whether DramaInnerBuyActivity is in the activity stack. When it reads the test-group config, it also calls testGroup.setRegionCode with the optString value. Around it, the DataCenter surface is being renamed. The presenter moves to fastAdConfig and getNewUserRecommend, and the fragment moves to fetchWithdrawGuideVersion and currentBalanceCouldWithDraw. So these two call sites go stale. Both are name changes only: dispatchCallback replaces getNextEpisodeNumber, and setRegionName replaces setRegionCode.

I'm keeping the lambda body and the config keys exactly as they are. I'm not adapting the logic. I still need to check two things. First, that dispatchCallback takes a no-argument callback of the same shape. Second, that setRegionName accepts a String. A test should confirm that the buy-activity check still runs after the sampling interval, and that the region value from config still reaches the test group.